When several snippets share a prefix, the snippet popup draws each row without regard to the list's per-row rendering state, so it is unclear which snippet Tab would insert. Rows should render like a proper list cell, and the popup's pick-with-Tab and Cancel-to-close behaviour should be testable.

Today `snippetsPopup` is private and its list `renderer` calls `snippetPresentation(snippet)`, throwing away the second argument, the options the list passes for each row. The row therefore probably cannot show whether it is the selected one. I plan to hand those options to a list-cell renderer, `snippetListModelCell(snippet, opts)`, so the row reflects the list's state while still showing the snippet. Patching `snippetPresentation` to take options would mix the plain presentation with list concerns. I am also making `snippetsPopup` internal, as with `SnippetPopupInsertion`, so code elsewhere in the module can reach it. In `cancelSnippetPopupAction`, the `change` block now passes its scope to `popoverEntity.close(this)`, still guarded by `exists()`.

The tests should open the popup with a shared prefix such as `log`, check that it renders, and check that Tab inserts the selected snippet with its first placeholder selected. They should also check that the popup is gone afterwards, and that Cancel closes a second popup.